The Maticoo native ad classes refer to Kotlin runtime pieces through unclear short names such as `unnamed.ws3`, `unnamed.x73` and `unnamed.zd7`. The code is hard to read and review, and it depends on that unnamed package. The adapter should use the standard Kotlin runtime types directly, and its behaviour should stay the same.

`NativeAdForwarder` extends `uz3` and implements `x73`. Its `invoke` casts the argument to `NativeAd`, calls `ws3.j(nativeAd, "it")`, hands the ad to the loader's original callback through `getOriginalNativeAdLoaded`, and returns `zd7.a`. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the `Unit` singleton. I want the real types here: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I can't switch this one class alone. `NativeAdLoader` stores and returns the callback as an `x73`, `NativeAdLoaderFactory.createNativeAdLoader` takes an `x73`, and `NativeAdapter` builds an anonymous `x73`. All of them must change together, along with the `ws3.j` checks in `MaticooNativeAdAssets` and `NativeAdWrapper`. A thin wrapper over the unnamed types would keep the dependency in place, so I'm not doing that.

The null-check messages, the forwarding order and the return value should stay as they are. A test should confirm that a loaded ad reaches the original callback and that a null argument still throws.